Filling in a missed sign-in day seems to charge a flat one sign card no matter how far back the day is. It should cost one card plus one more for each week before the current one. The sign-in tests need to hold on every weekday, including Mondays.

The fillSigns test currently gives the user a confirmed 男爵 order for one sign card. It fills yesterday and expects cardNum to drop to 0. That assumes every fill costs exactly one card. Under the intended rule, a day costs one card plus one per earlier week. On a Monday, yesterday probably falls in the previous week and costs two cards, so one card would not cover it and the second fill would fail.

I can't pin the date, because the test uses the real clock. So I give the user a 子爵 order, which yields two cards. That covers both cases. The first fill should still say "补签卡数量不足", since there are no cards yet. The expected remaining cards become 0 on a Monday and 1 on other days. The RetroactiveActivity test should likewise read the cost from the screen rather than assume one card, and check that the streak reaches two days.